On the Wi-Fi rental page, swiping the list all the way down does not end cleanly (issue 65). The pick-up and filter words above the list should fold away under the title bar without running into its title. The last rental card, including its price, should end up fully on screen. On the SIM card page, once a card is bound, the title should stay on one line beside the title bar's add-a-card entry. Today these screens can end with overlapping or clipped text. The tests should catch this the way a user meets it, with a finger.

Right now the rental page test checks the screen only at rest, before any scrolling. It confirms that no texts overlap, and that the destination value, the filter label, the Wi-Fi type label and the list are usable. Nothing covers what happens once the user scrolls. That is where issue 65 lives: the header area above the list probably collapses as the list scrolls, and at the end either its words collide with the title or the last card sits partly hidden.

I want to reach the end the way a finger does, not by calling scrollToPosition. A programmatic scroll probably does not drive the nested scrolling that folds the app bar, so the bug could slip past. I'll build the gesture from MotionEvents sent to the list's root view. It is a down one pixel above the bottom of the list's visible rect, ten moves up to one pixel below its top, and an up, spaced 20 ms apart. After each swipe I let the main looper idle for two seconds so any fling settles. The visible rect changes as the header folds, so I measure it again on every pass. I can't know in advance how many swipes reach the end, so I repeat until the last child's adapter position and its on-screen y come out the same twice in a row. Starting the comparison at null against an empty string makes sure at least one swipe happens.

At the end I check for overlapping texts across the whole decor view, not just the list, because the clash is with the title bar. I take the view for the last adapter position from the layout manager. Both that card and its sell_market_price_view must have a global visible rect whose height equals the view's own height, which means they are not clipped at top or bottom. If findViewByPosition returns null, the end was never reached, and the test should fail anyway.

The layouts themselves probably need work for these checks to pass, and I still need to look at which ones. The SIM card page test gets a matching check. With a card bound, title_tv_name must have one line, must show its full height, and must end at or before title_tv_right starts. title_tv_right must also be usable.